The objects that hold each screen's fixed UI pieces (icons, labels, drag handles) end in "Composables". That reads as if they held @Composable functions, but they hold stateless composable lambdas that get passed as content, placeholder, leadingIcon or dragHandle arguments. The naming should say what these holders are and should be the same across the chat, search-profile and profile screens, so readers do not mistake them for screen composables. Behaviour and visuals must stay exactly as they are.

Today ChatScreen pulls its fixed pieces from an object named ChatScreenComposables: the back arrow for the header IconButton, the no-connection notice, the hourglass inside the timeout Surface, the retry icon-and-label for the Button, and the send and cancel labels in the pending-file dialog. That object's own comment already calls its members "composable lambdas without captured state." So the suffix "Composables" promises functions but delivers lambda values. SearchProfileScreen and ProfileScreen follow the same pattern with their own holders, so the misleading name is spread across several screens.

I'll rename the holder types, not the members. ChatScreenComposables becomes ChatScreenLambdas, and I'll do the same for SearchProfileScreenComposables and ProfileScreenComposables. Every call site has to change with it. In this file that means each reference in ChatScreen. In the profile file it also means the KDoc that names the holder. Member names like backArrowIcon, hourglassIcon and sendLabel stay the same, so only the qualifier changes at each use. I could inline the lambdas back into the screens, but that would throw away the point of sharing stable, non-capturing instances. I could also keep the old name through a typealias, but these objects only serve their own screens, so a clean rename is simpler. Other holders in the project probably use the same suffix and still need a look.

This is a pure rename, so nothing at runtime should differ. The risk is a stale reference that breaks compilation, or a comment left naming the old object. A successful build plus the existing UI or screenshot tests for the chat timeout state and the file-confirmation dialog should pin this down. That includes checking that the back arrow's content description is still set.